In the "my sound" dialogue playback screen, pausing shows the label "停止" (stop) on the button instead of "开始" (start), which is misleading. Leaving the screen also keeps the media player's resources held unless it happens to be playing. The label should read correctly after a pause, and playback resources should be freed whenever the screen closes.

When the player is playing, the pause path calls mediaPlayer.pause(), switches the icon to the start drawable and sets isPlay to true. It still sets the text to "停止", so the icon and the label disagree. The text should be "开始" to match the start drawable. In onDestroy, stop() runs only if the player is playing, and nothing releases it. A paused or completed player therefore keeps its native resources after the activity goes away.

I'll keep the guarded stop(), since calling stop() in some states can throw. After it, I'll release the player whenever it is non-null and set the field to null, so nothing uses a released instance later. release() is valid in any state, so paused, completed and idle players are all covered. Other code that touches mediaPlayer probably checks for null already, but that still needs a look. A test should check two things: the label reads "开始" after a pause, and destroying the activity while paused releases the player and leaves the field null.